The letter drawable does not reliably honour the text appearance set through its letterDrawableTextAppearance attribute. The size and font it draws with can come from the wrong attribute or from no style at all. Pointing it at a platform text appearance, whose font family is given by name, can also break the drawable. The configured appearance should apply, and such appearances should work, falling back to the current typeface.

The init block obtains styled attributes with R.styleable.DKTabChip but reads the text appearance at an index taken from a local array, letterDrawableAttrs. That is simply position 0 of a list that has nothing to do with the styleable's layout, so it probably reads some other attribute of DKTabChip. The fallback value is android.R.attr.textAppearance, which is an attribute id and not a style resource, so it is a wrong default for getResourceId. I'll read R.styleable.DKTabChip_letterDrawableTextAppearance directly, default to 0, and drop the local array. With 0, obtaining the sub-attributes should yield the defaults, so textPaint keeps defaultFontSize.

The second problem shows up once the right appearance is read. Platform text appearances give fontFamily as a family name string, not a font resource. If that value is a reference, getResourceId returns a string resource id, and passing it to ResourcesCompat.getFont probably throws. Catching the exception would hide real font errors. Instead I'll check that getResourceTypeName of the id is "font" before loading it, and otherwise leave the typeface already on textPaint. I'll update the comment to say this. Tests should cover three cases: a custom appearance's textSize actually applies; a platform appearance such as one of the TextAppearance styles inflates without error and keeps the existing typeface; and a real font resource in fontFamily is still applied.